The application object's accessors are hard to read: getting the instance, the logged-in user and logging out all go through single-letter methods (`t()`, `u()`, `v()`). Callers such as the "Mine" screen can't be understood without digging into the app class. These should have descriptive names so the login and logout flows are readable and maintainable.

In this fragment the app singleton is used in four spots. Setup calls `onUserLogin` with a `LoginUserCarrier` built from `App.t().u()`, so the header shows the current user at once. `redirectIfNotLoggedIn` treats a null `App.t().u()` as not logged in, opens `UserLoginActivity` and consumes the click. `onAboutLongClick` gates on `App.t().d()`, and `onLogoutClick` calls `App.t().v()`. Renaming `t` to `get`, `u` to `getLoginUser` and `v` to `logout` makes each call say what it does. The behaviour must stay the same, so the null check and the carrier construction are left as they are. `d()` has an unclear meaning, so I only change its receiver to `get()` and don't guess a name for it.

The renames have to happen in the app class too, and every other caller across the project needs updating or it won't compile. A compiler-wide search for the old names is the real check. Tests should confirm that a null user still redirects to login and that logout still clears the user the same way.